The arc menu is supposed to offer different shortcuts depending on whether the user is inside the centre or outside it. Today the user's situation never reflects where they really are, so the wrong shortcuts appear. It should follow the user's actual location.

Right now `ContainerActivity` holds a private static `userSituation` that starts out as `Const.OUTSIDE`, and `getUserSituation()` simply returns it. Nothing in the lines I'm working with ever updates it, so unless some other code sets it, the menu probably always shows the outside variant. A second static copy of the location state can drift from whatever actually tracks position. Instead of adding a setter and pushing updates into it, I'll drop the field. `getUserSituation()` will then ask `AnalyticsLocationProvider.getInstance().isInCC()` each time and map true to `Const.IN_SITE` and false to `Const.OUTSIDE`. That gives one source of truth.

I need to check every place that read or wrote `userSituation` and make sure the provider exposes `isInCC()` and a singleton that is ready before the menu asks for it. Before any location fix arrives, `isInCC()` presumably returns false, which keeps the old outside default. A test should stub the provider both ways and assert the two constant values come back.